This start screen talks to the in-app review flow, local broadcasts, Gson type tokens and the image loader through types and methods with unclear one-letter names such as `b`, `h`, `a`, `g`, `m()` and `j()`. Nobody can read or safely change this code, and it breaks whenever those unclear classes move. The screen should call the real, readable library APIs for the review prompt, the update broadcast, JSON parsing and image display. The weekly cache clear should also go through a clearly named loader. Behaviour visible to users should stay the same.

Today `requestInAppReview` creates a review manager typed as `b`, calls `b()` on it and attaches a listener with another `b(...)`. `launchReview` checks `task.m()`, takes `task.j()` as the `ReviewInfo`, and calls `a(...)` to start the flow. It is unclear what these names stand for, except that the shape matches the Play review API: request a flow, check success, read the result, launch. So I am typing the manager as `ReviewManager` and the tasks as `Task<ReviewInfo>`. I am using `requestReviewFlow`, `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnCompleteListener`. `onReviewDone` becomes a no-op taking `Task<Void>`. The flow still only launches when the request task succeeds, and any exception is still caught and logged in `requestInAppReview`.

The update broadcast is sent in three places with `com.pelvavex.photosuit.h1.a.b(ctx).d(intent)`. All three build an intent with the action `getPackageName() + ".UPDATE_ACTION"` and the bundle as extras. I am sending it through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` instead. The receivers need a look: if they register through the old unclear class rather than `LocalBroadcastManager`, they may stop getting the intent. Both ends have to use the same manager.

The JSON parsing of `ResponceData` uses `new a<ResponceData>(){}.e()`. This happens once for the cached "updateappdata" pref and once for the server response. That is the Gson anonymous type-token pattern, so `new TypeToken<ResponceData>(){}.getType()` is the readable form. The other screens make the same switch, and the splash screen moves its consent handling to the UMP classes. I am keeping the casts and the `statuscode` handling as they are.

For the images, the "more apps" slots call `imageLoader.g(url, view)`. I am calling `displayImage(url, view)` on the app's own loader wrapper, `LocalDataManager`, which passes the call to Universal Image Loader. It also turns a path starting with "/" into a "file://" URI; the "more apps" URLs probably have a scheme already, so that should not matter here. I still need to confirm that the `imageLoader` field is typed as `LocalDataManager`, and that `init` runs somewhere before this screen uses it, or `displayImage` will fail on an uninitialised loader. The weekly cleanup currently takes `x7.d.l()` and calls `d()`, `c()` and `e()`, whose meanings are unclear. The loader exposes only a disk clear and a memory clear, so the new code calls `clearDiskCache` and `clearMemoryCache`. I am not sure the third old call has a counterpart, and that needs checking before I drop it.

The cleanup rule stays as it is. It runs only when `dayDifference > 7`, and "last_user_update" is written only after the calls. So a null instance or an exception still means a retry on the next launch. `getInstance` never returns null now, so the null check no longer matters, but it does no harm.

Tests should pin down the following. The review flow is launched only when the request task succeeds. A receiver registered with `LocalBroadcastManager` for the ".UPDATE_ACTION" action gets the intent with its extras from each of the three send sites. Cached and fresh JSON both still parse into `ResponceData` with the right `statuscode`. After more than seven days, both caches are cleared and "last_user_update" is updated.